When the local socket server's reading thread is interrupted while it is sleeping, it exits without closing its connected clients. Those clients stay open after the server has stopped. Every way the thread can stop on an interrupt should close all clients, not only the loop-top check.

The reading thread in LocalSocketHelper loops forever. At the top of each pass it checks this.isInterrupted(), and if the flag is set it calls clients.closeAll() and breaks. Within the loop it also sleeps. An interrupt that arrives during sleep() never sets the flag for that check. Instead it throws InterruptedException, which the outer catch handles by printing a stack trace and nothing else. So whether clients get closed depends on where in the loop the interrupt happens to land. The comment even notes the two paths, saying that "only" the loop-top interrupt closes clients.

I'll call clients.closeAll() in the InterruptedException handler as well, and reword the comment to say that both exits close the clients. I considered re-setting the interrupt flag and continuing, but that would depend on the loop getting back to its check. Closing directly in the handler is simpler. A test should interrupt the thread while it is sleeping and confirm that every client ends up closed.